The custom dialog class in widgets.dialogs carries an awkward "2" suffix, AlertDialog2. That makes call sites and the builder's return types read oddly. It should be renamed to AlertDialog so the builder's create() and show() hand back a plainly named dialog type that callers use directly.

Right now AlertDialogBuilder builds and returns AlertDialog2. Its constructor colors the title with AlertDialog2.highlightTextColor, the positive button also gets highlightTextColor, and create() and show() both return AlertDialog2. TextInfo takes its default color from AlertDialog2.defaultTextColor, and AlertButtonClickListener keeps an AlertDialog2 field. The only problem is the name. I rename the class and its package-private constructor to AlertDialog and update every reference in the same package, including the builder's return types and local variable, the TextInfo default, and the listener's field and constructor. Renaming is simpler than adding an AlertDialog subclass or alias and leaving AlertDialog2 in place, which would keep two names for one type.

The catch is the clash with android.app.AlertDialog and the AppCompat AlertDialog. Any file that imports one of those and also uses this class will hit an ambiguity or silently resolve to the wrong type. Callers outside this package that name AlertDialog2 still need a look and must switch to the new import. Behavior should not change. A compile of the whole project is the main check. A small test could confirm that show() returns a widgets.dialogs.AlertDialog and that the title and positive-button colors still match highlightTextColor.